ConfigRequest no longer matches the settings model: the rules map now holds a different record type, so it cannot look up a report's URL. It still needs to pick the mainland-China URL or the regular one for the configured key, and fall back to the default report URL when no rule exists.

Right now ConfigRequest takes the rules map from SdkConfig, reads a ConfigRecord for configKey, and chooses baseUrlOversea when SdkManager.isAreaCodeMatch() is true and baseUrl otherwise. With no record it uses ApiUrls.getPitkUrl(). The settings model now stores its rules as BookRecord, which UrlKeyFinder also iterates. SdkConfig.getRules() probably returns that type now, though I still need to confirm it. The fix is to switch the import and the local types to BookRecord and keep the lookup and branching unchanged. The field names are unclear. UrlKeyFinder reads title as the rule's "uu" URL, so title replaces baseUrl. That leaves author as the "cn_uu" URL that SdkManager says applies in mainland China, so it goes on the matching branch.

The null-record fallback stays as it is. A record with a null field still yields a null url, as before, and I am not changing that here. Any other code that reads ConfigRecord probably needs the same update, so I will search for it. A test should check three cases: with a CN locale and a rule present, url equals author; with another locale, url equals title; and a missing key gives the default report URL.